Several response class names in the HTTP layer are misspelled: WalletDetailListReponse, LimiteDetailResponse, AliPayAdvabceSaleResponse and IsSiteCollecResponse. The typos make the code harder to search and read. Correct the spellings everywhere the classes are used. Wire formats and runtime behaviour must stay the same.

The wallet API interface declares findWalletDetail as returning Observable<CommonResponse<WalletDetailListReponse>>, and it imports that misspelled class. The data class is what gets renamed, so its old name stops existing. This file has to switch both the import and the return type to WalletDetailListResponse, or it won't compile. A typealias would keep the old name alive, but the goal is to retire the typo. The type is plain Kotlin with total and page fields. Serialization should follow those field names rather than the class name, so renaming the class should not change parsing.

Every reference has to move together: WalletRepository, WalletDetailContract.View, RemainMoneyDetailActivity, and the NoDataException fallback in FindWalletDetailPresenter. The same sweep covers LimitDetailResponse in UserApi and UserRepository, AliPayAdvanceSaleResponse in ChargingApi, and IsSiteCollectResponse in SiteApi. A full build is the real check. I'll grep for each old spelling afterwards to catch stragglers. Any existing test that decodes the wallet details JSON should still pass unchanged.